This playlist manager service no longer lines up with the current `Playlist` loader and expander API or with the support library's local broadcast manager. It still uses the older loader methods, builds the expander from the playlist title, and copies artist and album metadata. It also reaches the broadcast manager through short, unclear names. Sibling playlist managers are being brought into line with the same API at the same time, and this one needs to follow. The service should build against the current API and keep its behaviour: the same load, expand and save flow, and the same broadcasts with the same extras.

Today the service opens a file with `loader.open(this, filename)`. It bails out early if the loader reports `isCancelled()` or `isFailed()`. After that it checks the file's age against `maxAgeMillisecs` and, if the file is fresh, reads the playlist with `loader.load(this)`. For expansion it builds a `PlaylistExpander` from `unexpanded.id` and `unexpanded.title`, then copies across `artist`, `description`, `album` and `imageUrl`. Tracks go in through `addTracks(...)`, followed by `build()`. Every outgoing intent (saved, failed, loaded, not-loaded, expanded) goes out through a field typed `android.support.v4.content.c`. That field is obtained with `c.a(this)` and sent with `.a(intent)`. What those short names mean is unclear at the call site.

The cause is probably that the `Playlist` API has been reshaped. The loader's entry point is now `load`, failure is reported by `hasFailed`, and the playlist is fetched with `getPlaylist`. The expander's constructor takes a folder rather than a title, it carries an `author` field instead of `artist`, and it adds tracks through `expand`. The sibling managers in this change move to exactly these names, including the switch to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(...)`. That makes me fairly confident this is the intended shape.

I will update each call site to the new names rather than add forwarding shims on `Playlist` to keep the old ones alive. Shims would leave two vocabularies in the codebase, and the other managers are already dropping the old calls. For the broadcast manager, naming `LocalBroadcastManager` explicitly makes the intent readable. It keeps the same scope: the broadcasts stay app-local. The construction point in `onCreate` and the single field stay as they are.

The semantic edge cases need a careful look. First, `hasFailed()` should cover the same states that `isFailed()` did. If it is narrower, a failed open could fall through to the age check and to `getPlaylist`, so I still need to read it. Second, the expander now receives `unexpanded.folder` instead of `unexpanded.title`. I need to confirm that the expanded playlist still ends up with a sensible title, probably because the expander or loader derives it from elsewhere. Third, the `album` copy goes away entirely because the expander no longer exposes it. Any receiver or UI that read album from an expanded playlist would lose it, so those readers still need checking. Mapping `artist` to `author` should be a straight rename, as long as the source playlist exposes `author`.

The age logic, the `saveStatus(PlaylistStatus.FRESH)` call and `AudioService.onPlaylistLoaded` stay untouched. So do the `saveAfterExpanding` path and the extras on each intent. The rest of the change repeats this work in the other playlist manager services, some of which also drop `genre`, `image` or `category` copies. There is also a loader state enum that is now referenced as `LoaderState` elsewhere. Any remaining callers of the old names still need a sweep so everything compiles together.

A test should check four things. A fresh file yields a playlist through the new loader calls and a loaded broadcast carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A cancelled or failed load returns without reading the playlist. A stale file produces the not-loaded broadcast with `EXTRA_STATUS`. Expansion carries over the id, folder, author, description and image URL, appends the resource tracks in order, and delivers the expanded broadcast through the local broadcast manager.